The observable value holders used across the app, for configs, session fields, tunnel state, ping result and local IP, are read and written through methods named `a()` and `b(...)`. Nobody can tell at a call site whether a value is being read or written. Reads and writes should say so plainly at every call site, including the bridge tests, with no change in behaviour.

Today uy1 reads the configuration JSON through `b.f.a()` in start, ping and openConfiguredPage. It stores the ping result with `h.c_2.b(result)` and the local IP with `h.g.b(ip)`. The holder type in pw1 is `lv2`, and the same single-letter names show up in the JavaScript interface classes (np0, gq0, br0, cr0, mq0) and in BridgeTest. Whether `a` means get and `b` means set is only clear after opening the class. I am renaming the holder to `ObservedValue` and its accessors to `get()` and `set(...)`. I am not wrapping it in some other accessor layer, because the existing shape is already right and only the names are unclear. The type's own methods have to be renamed, and pw1's field declarations change with it.

Every caller has to move in the same step, or the build breaks. That covers uy1, the bridge classes and the test that seeds `configs.f`. Any other users of the old names still need a search. The casts to JSONObject and String stay as they are, so this is a pure rename. The existing BridgeTest ping case, which seeds a loopback endpoint and checks a ping of 0 ms or more plus the "ms" text, should still pass with only its seeding call renamed. That is the check that nothing changed in behaviour.